In the calendar test, tapping a day cell sends the grid only a lone ACTION_UP, with no down. It also goes straight to the view instead of through the activity's window. A real finger sends a down and then an up through the window, so the test does not check what a user actually triggers. The tap should behave like a real finger.

Right now `tap` works out the centre of the cell from the grid's width divided by seven. It then calls `grid.dispatchTouchEvent` with a single ACTION_UP at grid-local coordinates. That skips the down event a gesture normally starts with, and it skips the window's dispatch path entirely. Any grid code that waits for ACTION_DOWN, or any parent that intercepts touches, is never exercised. The test could pass while real taps fail, or fail for reasons a user never hits.

I will send a DOWN and then an UP to `activity.dispatchTouchEvent`. Because events at the activity are in window coordinates, I offset the cell centre by `grid.getLocationInWindow`. The method has to stop being static so it can reach the `activity` field. Both events carry the same point, so nothing registers as a move. The Start tool's tap makes the same shift in another file, so the two stay consistent. The tests should still show that tapping a row and column selects that exact day.